The signed-data generators and the other ASN.1 code still build their certificate, signer-info and attribute collections with Bouncy Castle's old DEREncodableVector. This ties the project to an outdated Bouncy Castle API and blocks moving to the current library. The code should compile against the newer library and produce the same encodings.

In this generator, the signing method turns the content into bytes and collects certificates and signer infos into two DEREncodableVector instances inside the try block, one entry per signer. DEREncodableVector is the legacy collection type, and the newer Bouncy Castle API builds sequences and sets from ASN1EncodableVector. The fix here is a straight type swap in the import and both declarations. The add calls and the way the vectors are probably wrapped later into sets should stay the same. I am not writing a wrapper or conversion helper, because the vectors are only local accumulators.

The same pattern appears in the CMS generator, the signed-and-enveloped generator, PKCS#12, the CRMF message builder, the secret-key factory and the encrypted-data generator, so those change together. RAWPrivateKey also needs work, since PrivateKeyInfo.setAttributes is gone and it has to construct a new PrivateKeyInfo instead. A test should confirm that the signed-data DER output is byte-identical to the output before the swap.